The referral program adapter exposes its share, copy and open-link callbacks only through Java-style setter methods. Callers should be able to assign these listeners as ordinary Kotlin properties. That fits idiomatic Kotlin and keeps the call sites in the profile screens consistent.

In initRecyclerView the fragment wires itself into the adapter by calling setOnShareTextListener, setOnCopyTextListener and setOnOpenLinkListener. The fragment implements all three callback interfaces. The adapter is being reworked so the listeners are plain settable properties named onShareTextListener, onCopyTextListener and onOpenLinkListener. Once that happens the explicit setter calls probably no longer compile, or at least no longer match the adapter's API. I'm switching to direct property assignment instead of keeping setter wrappers as well. Two ways of doing the same thing would only invite drift.

The adapter's type and the fact that it holds nullable listeners needs a look in its own file. So do any other screens that use the same adapter, since they need the same update. The apply block, the layout manager and the fixed-size comment stay as they are. A test or a manual check should confirm that tapping share, copy and open-link still reaches the fragment's handlers.